The structure format classes don't agree on what their entry points and shared helpers are called. One class reads through readStructure, another through readFile, another through readFrom, and writing is just as scattered. Code that drives several formats, or moves between them, keeps tripping over this. The mmCIF/BinaryCIF reader-writer should match the common vocabulary the other loaders and exporters are being aligned to: one reading entry point, one writing entry point, and the same helper and setting names. Reading and writing behaviour must stay exactly as it is today.

Right now this class overrides readStructure and writeStructure and takes a FileFormat in its constructors. Internally it builds atoms through molecule.addAtom with normalizeSymbol, builds chem_comp bonds through molecule.createBond, and ends reading with finish(). On the export side, buildMmCifFile collects input through loadAtomsAndBonds into atomList and bondList, checks Settings.centering.enabled, takes the block name from blockName(), and takes the component name from source.getName(). It reads atoms as Atom3 via getSymbol and bond ends via getFirst and getSecond. The residue path records atoms with addResidueAtom. All of these are names the shared base types are moving away from. PdbmlFormat, CharmmCrdFile and OrcaInputFormat are being moved to read, write, newAtom, normalizeCase, populate, flipY and Settings.centerAtOrigin in the same sweep, so this class has to follow or it will stop compiling against AbstractStructureLoader.

The cause is naming drift, not a logic fault. Each format grew its own names for the same idea, so there is nothing here to fix in behaviour. The job is to point every call at the unified API: read and write, FileFormat2, newAtom and newBond, normalizeCase, buildBonds, populate, the atoms and bonds fields, getMoleculeName, metadata.getName, getElement, getFirstAtom and getSecondAtom, and the two-argument addAtom for residue atoms. I could leave deprecated aliases in the base class so this file keeps its old names. But the sibling formats are switching outright, and aliases would just preserve the drift the cleanup is meant to remove. A straight rename keeps one vocabulary.

A few spots need more care than a rename. In buildMmCifFile the atom cast changes from Atom3 to Atom2, read through getElement. The Bond3 cast on bonds stays as it is. I need to confirm that what BasicMoleculeGraph returns from the populated atoms list really is Atom2, or the export will throw a ClassCastException at runtime even though it compiles. Second, addResidueAtom turns into an addAtom(atom, atomLabel) overload that sits next to the single-argument addAtom(atom) used for small-molecule atoms, so I should check that the overloads resolve as I expect. Third, finish() becomes buildBonds(), and I still need to confirm it does the same post-read work, probably bond perception, so reading output doesn't change.

Nothing in the parsing logic changes. The HETATM branch still tags HOH atoms. Regular atoms are still kept only when labelAltId is empty or "A". Formal charge is applied only when it is non-zero. The Y coordinate is still multiplied by the scale from MoleculeUtils.getRatio(flipY) and negated unless flipY is set. Unknown element symbols in the macromolecule path still fall back to "C". The citation setters at the top, setLastPage included, already use the shared names.

Outside this file, I expect to find callers and subclasses that still use readStructure, writeStructure or FileFormat, including whatever dispatches format selection and any BinaryCIF variant built on the FileFormat constructor. Those all need updating. The settings key rename affects any UI that toggles centering, and that still needs a look.

Tests should pin down behaviour as it stands before the rename. A small mmCIF with HETATM water should yield atoms carrying the HOH property. Alternate locations other than "A" should be dropped. Non-zero formal charges should survive. A chem_comp block should produce bonds between the right atoms with the right order codes. A write followed by a read should round-trip element symbols, coordinates (including the flipY sign) and bond endpoints. With centering enabled, the written model coordinates should be centred on the origin. Finally, the export path should run against real populated molecules, not mocks, so a wrong Atom2 cast shows up.